Several tests each spell out the same long key sequence for winning a story level: pick the world and level, leave one move before the target, lay out a board whose swap clears the last goal gem, swap, then confirm past screens 92 and 107. The story-level tests and the challenge test all repeat it. Any change to that flow means editing every copy, and the copies have already drifted. The tests should share one way of winning a level.

Right now `collectingTheLastGoalGemWinsTheLevel` reads the target from `GameCanvas.levelData` for the current world and level. It sets `Board.movesUsed` to one less, off the event thread. `winningTheLastLevelOfTheStoryShowsTheEnding` does the same inside `Emulator.onEventThread`, but for world 2, level 9, and it also calls `loadTexts`. Both then use the local `boardWithRow3("9414344")` and run the same swap and soft-key steps. The challenge test does it once more with a full `Play.board` layout for world 0, level 5. Three copies of one sequence, each a little different, are where breakage comes from. I'll move it into `Play` as one helper that takes world and level. It sets the state on the event thread, lays out the full nine-row board, swaps (3,2) with (3,3), and presses through 92 and 107.

The first test becomes `Play.winLevel(world, level)` with the current indices. That means it now also reloads texts, which should be harmless. Its check that `movesUsed` equals the target moves from screen 92 to after screen 106. Probably nothing resets the counter in between, but the test should confirm it. It should still check that `levelIndex` and `mapIndex` advance by one. The ending test should still reach 118 and 119. After this `boardWithRow3` may have no callers left, so I need to look at whether other tests use it before I remove it.